The goods list fragment breaks when Android recreates it, for example after a configuration change or after the process is restored from the background. It has only a constructor that takes the shop, category and keyword, so the system cannot re-instantiate it, and those values would be lost anyway. The fragment should survive recreation and keep showing the same shop's filtered goods.

Right now GoodsFragment keeps businessId, categoriesId and keyword in final fields that are set only by the three-argument constructor. When the FragmentManager restores state, it calls a public no-arg constructor through reflection. This class has none, so restoration throws. Even if it had one, the fields would come back empty because they exist only in memory. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores for me. I am keeping the existing constructor so current callers compile unchanged. After normalizing the values with AppUtils.toString, it also puts them into a Bundle and calls setArguments. I am adding an empty public constructor and reading the three values back from getArguments() in onCreate.

The fields can no longer be final. A static newInstance factory would be cleaner, but it would mean touching every call site. If someone creates the fragment with the no-arg constructor directly, getArguments() returns null and onCreate will crash. I accept that, since only the framework should use that path. A test should recreate the fragment, for example by rotating, and check that the same shop, category and keyword are still used for the request.